The propose-terms fee mapper doesn't line up with its collaborators. Its entry point has an unclear one-letter name, and it refers to fee members on the view model under names that no longer match. The flow from bid through fees to earnings should compile and be testable end to end.

FeesMapper currently overrides a method called `a`. It clears `viewModel.feeItems`, then builds one row per fee with `createFeeViewModel`, passing the name, the display value and whether the description is non-empty. The sibling mappers are moving to a readable `map` entry point, probably because the ViewModelMapper interface is being renamed as well; that still needs a look. ProposeTermsMapper calls its delegates through that name. The view model's list and factory are probably now `items` and `createFee`.

I'm keeping the behaviour exactly as it is and only renaming. The clear-then-add keeps repeated calls from duplicating rows. The third argument stays true only for a non-empty description. A test should run a bid through the fee script and check the fee rows. It should include one fee with a description and one without, then map a second time and assert the row count doesn't double.